The statistics screen no longer compiles against the shared selection and radio-group components. Their parameter names have been changed to more descriptive ones. The plot-mode radio group and the element picker still pass arguments under the old names, covering both the exercise/routine type chooser and the exercise and routine select dialogs. These call sites need to match the components' current signatures so the screen builds again. Plot-mode switching, type selection, dismissal and adding an element to the statistics must all behave exactly as they do now.

In this file, `PlotModeSelection` calls `HorizontalRadioGroup` with the named arguments `options` and `onClick`, alongside `modifier` and `selected`. `SelectElement` calls `TypeSelector` with `onSelect`, `onClose` and `elementTypes`. It calls `ExerciseSelectDialog` with `onClose`, and `RoutinesSelectDialog` with `onClose` and `onSelect`. The shared components these come from now use different parameter names, so every named argument here that uses an old name no longer resolves.

The fix is a pure rename at each call site. The radio group takes `itemsWithNames` and `setSelected`. `TypeSelector` takes `onTypeSelected`, `onDismiss` and `availableTypes`. Both select dialogs take `onDismiss`, and the routine dialog takes `onRoutineSelected`. I keep named arguments, not positional ones. Some of these calls mix positional values such as `null`, `model.data.allUsedExercises` and `model.data.allUsedRoutines` with named lambdas, and named arguments leave less room to bind a callback to the wrong slot. The lambda bodies stay as they are. They still reset `elementType` to `ElementType.Unknown`, clear `showDialog`, and call `model.addElement`. The trailing selection lambda on `ExerciseSelectDialog` is untouched.

One thing to check is that the positional arguments still land in the same parameters after the components' reordering, if there was any. The bare `null` passed to both `TypeSelector` and `RoutinesSelectDialog` is the likeliest to move. Other callers of these components elsewhere in the project probably need the same renames; that still needs a look. Compiling is the main check. Beyond that, a UI test could confirm that choosing a plot mode fires the callback, that dismissing either dialog hides it, and that picking an exercise or a routine adds it and closes the dialog.